Our callbacks and coroutine lambdas return a project-local `results.UnitValue.INSTANCE` to mean "no result", while the Kotlin runtime and Kotlin callers expect `kotlin.Unit.INSTANCE`. Code that checks a returned value against Kotlin's Unit, or treats a lambda as returning Unit, therefore sees a different object than it expects. Affected places include date pickers, view-model handlers, list binders and the event-record suspend lambdas. Every such "nothing to return" value should be the standard Kotlin Unit singleton. Behaviour must otherwise stay the same, so these components interoperate cleanly with Kotlin code.

In `EventRecordsSuspendLambda`, `invoke` switches on the case index. For every case it builds a fresh copy through `create` with the caller's continuation and then calls `invokeSuspend` on it. Cases 0 to 3 and case 6 discard the body's result and return the unit value they passed in. Cases 4, 7 and the default case return whatever the body produced. Case 5 runs the body and then does `throw null`, because that body ends the process. `invokeSuspend` also seeds its local `result` with the same unit value before its own switch. Right now that value is `UnitValue.INSTANCE` from the `results` package, not Kotlin's Unit.

That is the root of the problem. `UnitValue` is a separate singleton, so it is never identical to `kotlin.Unit.INSTANCE`. Any Kotlin-side code that receives these return values probably expects Unit, either by identity or through a function type declared to return Unit. That includes coroutine plumbing and lambdas typed `() -> Unit`. Such code gets a foreign object back. The same pattern repeats in `DatePickerCallback`, `CreateAverageSalaryHandler`, `AverageSalaryDateCallback`, `CompositeLambda`, `MilaRexBindingCallback`, `EventFragmentLambda`, `FoodRecordsBinder`, `CarsHistoryAction`, `MilaRexItemCallback` and `SearchResultsObserver`. Each either caches the unit in a local or returns it directly.

I could keep `UnitValue` and convert it to Kotlin's Unit at each boundary. That would add adapter code at every call site and still leave two notions of "no value" that are easy to mix up. Making `UnitValue` an alias of Kotlin's Unit is not possible, because Java has no type aliases. The straightforward fix is to import `kotlin.Unit` and use `Unit.INSTANCE` wherever `UnitValue.INSTANCE` appears, and to retype locals such as `unit`, `unit2` and so on as `Unit`. This is a type-and-identity swap only. No control flow moves.

I need to watch the cases where the body's result is passed through. In cases 4, 7 and the default case of `invoke`, the return value may be the coroutine-suspended marker or some real result, not Unit. Those paths must keep returning exactly what `invokeSuspend` returns. Only the argument handed into `invokeSuspend` changes. Case 5 still ends in `throw null`. Probably nothing inside the case bodies inspects the resume argument beyond failure checks, but any body that compares `argument` or `result` against the old `UnitValue` would need a look. The same goes for any `result == ...` comparisons later in `invokeSuspend`.

Beyond the files listed above, every remaining importer of `results.UnitValue` has to move over in the same pass. If any are missed, the codebase hands out two different "no result" objects again. Once nothing references `UnitValue`, whether the class itself can be deleted still needs a check across the project, including reflection or serialization users.

Tests should pin down identity, not just non-null returns. `invoke` for cases 0 to 3 and 6 must return the very `kotlin.Unit.INSTANCE` object. For cases 4, 7 and the default case, a test should confirm that whatever `invokeSuspend` yields is returned unchanged, including the suspended marker. A body that finishes without setting anything should produce `Unit.INSTANCE` as the default `result`. For the simpler callbacks, such as `EventFragmentLambda`, `CarsHistoryAction` and `SearchResultsObserver`, each branch should return `Unit.INSTANCE` while its side effects stay the same: launching jobs, navigation and visibility changes.